When a complex lookup module has a DB table that uses the log database, and another DB table follows it, saving and reloading the module gives the later table the wrong connection settings. Usually it ends up with none at all. Each DB table with its own connection should come back with exactly the URL, user and password it was saved with, whatever tables come before it.

While loading, `ComplexLookupTableModel` walks the table elements in document order and reads connection properties through keys such as `idx + ".dbURL"` and `idx + ".Password"`. It advances `idx` after every DB table. That includes log-database tables, whose properties it never reads. The writing side probably numbers only tables that carry their own connection, so the first such table is stored under index 0. The loader, having already counted the log table, looks for it under 1 and gets nothing or a neighbour's values. The same mismatch probably applies to tables that use a reference, since those also carry no own connection. I still need to check how `toPropertyHandler` counts before I rely on that.

I will keep the loader's counter aligned with the writer instead of renumbering on the save side. Changing the save side would break modules that are already stored. So I increment `idx` only inside the branch that reads properties, and I extend that branch's condition to skip tables where `getUseReference()` is true. A test should save a log table followed by a table with a real URL, reload the module, and assert that the second table keeps its URL.